When the log folder (the DCIM directory) is missing or the log file can't be opened, the sonar logger still tries to write depth, position and comment records, and it also tries to close the file. This risks crashing the app. Logging should quietly write nothing in that case so the app keeps running. The logged numbers also depend on the device's locale. On some locales a decimal comma gets written, which corrupts the text records. The format should always use a decimal point.

Today savedepth, saveGPS, markfile and closefile all call fout.append or fout.flush directly. If the writer was never opened because the file could not be created, fout is null, and every one of these calls throws a NullPointerException. Only IOException is caught, so the exception escapes. My fix is to return early whenever fout is null. In savedepth and saveGPS I still call mytime.setToNow() first, and in markfile I keep setting mydate, so the time bookkeeping behaves as before. closefile needs the same guard: it calls markfile and then flushes, and there is nothing to do without a writer. I considered making the constructor create the folder or throw. But the behaviour I want is "write nothing, keep going", and guarding at the point of use is the smallest change that covers every entry point.

The records are also built with String.format and no locale, so %6.2f and %12.8f follow the default locale and can print commas. That breaks the "D depth ms" and "P east north height ms" line formats that PositionFile parses back. I pass Locale.US to both calls. PositionFile needs matching changes: null checks in ExportKML and closefile, and a locale-fixed format for its KML coordinates. A test should delete the folder, then drive logging and export. It should check that nothing gets created, that the export reports zero values, and that the app stays usable.